Several test classes each keep their own private copy of the helper that feeds the GPS provider a location fix. Each copy builds a Location, hands it to the shadow LocationManager and idles the main looper. The copies can drift apart and make every new location test paste the code again. We want one shared way to simulate a GPS fix that all the tests use, so location behaviour stays consistent across suites.

In SettingsJobsTest, the test that selects action_location calls a private fix method twice and then checks the map centre. That method creates a GPS_PROVIDER Location with the given latitude and longitude, stamps it with the current time, passes it to shadowOf(locationManager).simulateLocation and idles the main looper. RouteSearchTest calls a fix with the same signature from several tests. Because the helper is test plumbing, not test logic, I am moving it into AppFixture as a public static fix(LocationManager, double, double) with the same body. AppFixture uses Shadows.shadowOf because it lacks the static import the test classes have.

In this class, both calls become AppFixture.fix. The private method goes away, and so does the android.location.Location import, which nothing else here uses. LocationManager and shadowOf are still needed for setProviderEnabled. The ShadowLooper import probably stays if other code in the class still uses it, so that needs a look before I drop anything. Behaviour must not change. Idling after simulateLocation is what lets the map listener recentre before the assertions run, so the shared version has to keep that step. The existing assertion, that the centre ends at 35.715, 51.4065 after the two fixes, already pins this down. No new test is needed, since the move is a refactor.